The home screen leaks its view hierarchy when the user navigates away and comes back. After the fragment's view is destroyed, the three tabbed pagers (real-time arrivals, real-time info and tickets) and the search history and marketing push lists stay attached to objects that outlive the view. Adapters, tab mediators and views are retained across view recreation. The fragment should release everything tied to its view when that view is torn down, so memory stays bounded and leak reports go quiet.

The fragment builds three TabLayoutMediator instances, one each for viewPagerRta, viewPagerRtf and ticketViewPager. It calls attach() on each and then drops the reference. A mediator registers observers on the pager's adapter and listeners on both the TabLayout and the ViewPager2, so nothing ever unregisters them. onDestroyView currently only calls super.onDestroyView() and removePageCallbacks(). The ViewPager2 and RecyclerView adapters are probably fields that outlive the view and keep a path back to the old views, since a RecyclerView adapter holds its attached RecyclerView through observers. A retained mediator or adapter therefore pins the whole destroyed view tree until the fragment itself dies.

I plan to keep the mediators in a list as they are created, using also(tabMediators::add) so the construction sites barely change. In onDestroyView I detach each one and clear the list so the next onCreateView starts clean. After that I null the adapters on the three pagers and on searchHistoryRecyclerView and marketingPushRecyclerView. Nulling the adapters makes RecyclerView unregister its observers, which cuts the adapter-to-view path. I detach before nulling the adapters so the mediator still unregisters from the right adapter. I still need to check that the binding is valid after super.onDestroyView() in this base class. A leak-detection test that rotates or navigates away and back would pin this down, along with a check that tabs still populate on recreation.